On the satisfaction survey's answers tab, if someone edits the search box without running a search and then scrolls to load more, the next page comes back filtered by the edited text. The loaded list then mixes two different searches. Load-more should keep to the keyword of the results already on screen.

Today the page loader reads et_search, trimmed, each time it calls ApiSatisfaction.getPageSurveyInfo. It does this on the first page and again on every load-more. When the box changes after a search, later pages use the new text while the earlier rows still match the old one.

I plan to keep the keyword in a field. It gets set only in the first-page branch, where the list is cleared and setNoMoreData is reset. Load-more then reuses that field. The trim still applies, so a blank box still sends an empty keyword. The field starts as an empty string, so it is never null on the first call. I considered turning off load-more while the box is dirty, but that is more intrusive. Pinning the keyword also matches what a user expects.

The test should fill one page of answers, type a keyword without searching, trigger autoLoadMore, and check that the next page continues the unfiltered results.